The generated message class makes every asynchronous host API method (mini-program opening, mail login, token check, SMS code request and verify, third-party login, sharing, SDK setup) take a callback interface called `ResultCallback2`. The name is awkward, and it is unclear what the "2" means. We want it renamed to `SnsPigeonMessages.Result`, since that is the name plugin code must import and implement. Every handler, login task and no-op callback should keep compiling and behave exactly as before. This is a naming cleanup only. Replies to Dart must not change.

Right now every async method on `SnsOtherHostApi`, `SnsAuthHostApi`, `SnsShareHostApi` and `SnsBaseApi` takes a `ResultCallback2<T>`. That interface has a single method, `success(T result)`. Its comment warns that the handlers call toMap on the value passed to success, so that value must not be null. The name carries a numeric suffix whose meaning is unclear, and the Kotlin side repeats it everywhere: in imports, in overridden signatures, in the task constructors, and in the private no-op objects in `LoginHandler`. I want the single generic name `Result<T>` instead, kept in the same place, with the same method and the same comment.

I am doing a plain rename across the project rather than keeping `ResultCallback2` as a deprecated alias or a subinterface. Every implementer and caller lives inside this plugin. Keeping both names would leave two types that look interchangeable but are not assignable in both directions, which is worse than one clean break. The interface body stays exactly the same, so behaviour does not change: each handler still gets a callback and still calls `success` once per path. For example, the early returns in `ShareRequestHandler.share` still answer with an empty `ShareResponse`, and `MiniProgramLauncher` still reports failure when the weakly held activity is gone.

The edge case I need to watch is Kotlin's own `kotlin.Result`, which every Kotlin file imports by default. An explicit import of `com.netease.cm.snsset_flt.SnsPigeonMessages.Result` takes precedence over the default import. That covers `LoginHandler`, `SnssetFltPlugin`, `MiniProgramLauncher` and `ShareRequestHandler`. The task classes avoid the clash by writing `SnsPigeonMessages.Result<...>` fully qualified. Any file that mentions a bare `Result` without the explicit import would silently bind to the stdlib type and fail to compile against the host API, so I need to check each file I touch. The no-op objects override `success` with a nullable parameter. That stays as it is, and it still matches the Java platform type.

Beyond the Java interface and its eight host API declarations, several places have to change. The login tasks need updating: `EmailLoginTask`, `SmsCodeVerifyTask`, `SmsCodeRequestTask`, `CheckTokenTask` and `ThirdPartyOauthTask`. So does the `ShareReplyCallback` wrapper, and probably `BaseLoginTask`, whose constructor takes the reply. All of these still need a look for leftover references to `ResultCallback2`. The `setUp` bodies that create the reply objects inside the generated class must also use the new name, probably as anonymous implementations. A project-wide search for `ResultCallback2` should come back empty.

Tests should pin down that each host API, once registered through `setUp`, still sends exactly one reply per call. They should also check that a handler given a null callback falls back to its no-op object without throwing. A compile check of every module that imports the messages class is the main guard, because any wrong `Result` reference shows up there.